On the questionnaire's third page, question 5's score comes out too high. If a ticked food row scrolls out of the list and back in, its checkboxes reappear empty. Ticking the same food again then counts it twice. Each selection should count only once, so the total score and the recommended plan are right.

The adapter keeps score5 as a field, and every view built for item 5 (position 4) shares it. When the ListView recycles that row and calls getItem5View again, a fresh layout is inflated and its checkboxes start unchecked. The old total stays, though. Ticking "新鲜蔬菜" again adds its points on top of what is already counted. The cause is that the running total and the checkbox state live in two places and can drift apart.

The smallest fix that keeps the two consistent is to reset score5 to 0 each time getItem5View inflates the view. The total then always matches the visibly checked boxes. The catch is that a scroll drops earlier ticks for question 5, so the user has to tick again. That is acceptable and matches what is shown. Restoring the per-box checked state would be a larger rework. I also need to update the field comment.

A test should scroll row 4 out and back, tick the same food twice, and check that it is counted once in the page 4 score and plan.